When the user changes the date range while the drives list is still loading, the new request is silently dropped. The list then shows drives for the old range while the picker shows the new one. A new load request should replace the one in flight, so that the latest range the user picked is always the one displayed.

Today the drives load method in DrivesViewModel checks isGetDrivesExecuting. If it is true, it logs "another get drives op is running" and returns, so a quick second range change is lost. The request's Disposable goes only into disposableBag. Nothing keeps a handle to the single running load, so it cannot be cancelled on its own.

I'll hold the latest Disposable in a field, set in onSubscribe next to the disposableBag add. When a load is already executing and that field is non-null, I dispose it and go on, instead of returning. Queueing the request would still show stale results first, so cancelling is the better fit. The fuel chart, path and table activities handle a new range the same way, by cancelling the previous request.

One edge case matters. After dispose, onSuccess and onError never fire, so the flag would stay true. The new subscribe sets it to true again and clears it when it finishes, so this works out. Still, if the later guards return early (no car selected, for example), the flag may stay stuck at true, and that needs a look. The disposed handle also stays inside disposableBag.

A test should start two loads back to back and assert that only the second range's drives are emitted and the executing flag ends false.